The gallery activity Gallery170251 is hard to read and maintain. It refers to resources through the fully qualified R class of the app's own package, even though the short `R` already resolves to it elsewhere in the same file. Its static parent-reachability helper also has a name that differs from sibling activities such as the other galleries and the audio screen. I want the file brought in line with its neighbours: short resource references throughout and the same helper naming they use. This should make it easier to compare the activities and edit them together, with no change in behaviour.

Right now Gallery170251 mixes two ways of reaching resources. Most references spell out the full package-qualified R: the photo file arrays in getAssetPath and the adapter, the wallpaper failure and success toasts, the chooser and share titles, the context menu strings, the thumbnail id, and the index_grid_entry layout. Other spots, such as `findViewById(R.id.recycler)` in the setup code, already use plain `R`. Plain `R` therefore already resolves in this file, presumably to the app's own generated class, because the file compiles today with `R.id.recycler`. The qualified form adds noise and nothing else.

The second inconsistency is the static `MivorioActivity.ParentChecker` field, which here is called `parentAllowedHelper`. The sibling activities use `activityHelper` or `parentHelper`, and I'm aligning all of them on `parentChecker` in the same pass, because that name says what the object does. In this file the field is private and static, and its only use I can find is in `isParentReachable`, where it calls `isReachable(this, "material")`. Renaming the field and that one call site keeps the method's behaviour the same. I'll still search the file for any other reference before renaming.

I could add a narrower alias or a static import of the resource classes, but neither fits. Using the short `R` everywhere is already the file's own convention, and Gallery170257 in the same change also drops fully qualified references. So the plan is a mechanical replacement of the prefix with `R.` and a plain rename. I'm leaving the string keys, the asset path prefix "Gallery170251/gallery_843920_702461_170251/", and the "material" argument untouched.

One edge case: if an import of some other `R` (for example a library's R) is in scope, the short name could bind to the wrong class. The existing `R.id.recycler` use suggests the right one is bound. I'll still check the imports, and I'll confirm that ids like `thumbnail`, `index_grid_entry`, `Gallery170251_photo_files` and `activity_000_classes` exist in the class that `R` resolves to, so that compilation catches any mismatch. The nested PhotoAdapter and PhotoViewHolder classes sit in the same compilation unit, so they see the same `R` binding.

Outside this file, the other activities get the matching `parentChecker` rename. Gallery170251_Content and Gallery170257 drop the package prefix on `MivorioActivity` and related helpers. A few unclear parameter names such as `arg0`, `p1` and `p2` get descriptive ones. None of that alters logic, but every touched file has to compile together.

For verification, the build is the main check, since wrong resource or field names fail at compile time. Beyond that, I want a quick run to pin down that behaviour is unchanged:
- The toolbar title and the analytics title still come from Gallery170251_activity_title.
- The grid inflates thumbnails.
- The context menu shows the wallpaper and share entries when enabled.
- Setting a wallpaper still produces the success toast, or the failure toast on an IOException.
- isParentReachable returns the same result as before.